The order list shows stale or wrong content as rows are reused while scrolling. Customers see the add-progress button on ongoing orders, which only salesmen should have. Study-abroad rows can lose their education-range label for good after a recycled row hid it, and an unrecognised education code leaves the previous row's text in place. Visa rows can show a third label left over from an earlier row. Each row should show only what its own order and the current user's role call for, whatever row was bound there before.

This adapter extends BaseQuickAdapter, so each row's views are recycled. Any view whose visibility or text is set on some paths but not on others keeps whatever the last bound row left behind. The isSalesman flag sets the first visibility of addProgress. The contract-status switch then overrides it, and for status "0" it forces the button VISIBLE without checking the role. That is how customers end up with the add-progress button on ongoing orders. I'll make the status "0" branch depend on isSalesman: visible for salesmen, gone for everyone else. That keeps the switch as the final word. Removing the override and relying on the earlier flag check would lose the status-specific behaviour. The comment above the flag check describes the old override, so it needs rewording. I'll also leave the status "1" branch as it is, but I want to confirm it still hides the button.

In the study-abroad case with a non-empty educationType, labOne only gets new text. Nothing makes it VISIBLE again, so a row recycled from one where it was hidden stays blank. An unknown code also keeps the old text. I'll set labOne VISIBLE before the switch and add a default branch that hides it. Hiding seems better than showing a half-filled or stale label.

Visa rows (case "7") never touch llLabThree, so its visibility and text carry over from the previous row. Visa uses only the first two labels, so I'll hide llLabThree there.

A test should bind a row that sets these views one way, then rebind it with the other data. For addProgress, bind status "0" as a customer and check the button is gone. For labOne, rebind after it was hidden, with a known code, and check it is visible, then bind an unknown code and check it is hidden. For llLabThree, bind a visa item after a row that showed the third label and check the label is gone.